The view setup code in the room popups and dialogs still casts every `findViewById` result to its view type, for example `(TextView) rootView.findViewById(...)`. These casts are redundant and clutter the code. The lookups should read cleanly, without casts, across the room UI classes.

In the newcomer popup, `backgroundLayout`, `ruleTab` and `awardTab` are each assigned from `rootView.findViewById(...)` with an explicit cast to `RelativeLayout` or `TextView`. `boxContainer` is already assigned without one. `findViewById` is probably the generic `<T extends View> T` form, so the target field's type drives inference, and the casts add nothing except noise and a second place to keep in sync if a field's type changes. Dropping them gives the same runtime behaviour: a mismatch still throws `ClassCastException` at the assignment. The nearby `setVisibility` and click-listener calls are untouched.

The same cleanup applies to the vote popup, the big-event gift popup and its ViewHolder, the rank popup, the lucky-play dialog and the NFT shop binding. Those should be edited together so the codebase stays consistent.

The risky case is a lookup whose result is used inline rather than assigned, because inference then falls back to `View`. I'll check each site. No new test is needed; compiling is the check, plus a quick open of each popup to confirm the views still resolve.